When the news screen is recreated, for example after a rotation or after the process is restored, it always shows the notice list again. Any open notice detail is lost. Restoring should keep whatever page the user was on, the same way the sign-in screen should keep its pages.

Right now NewsActivity.onCreate runs a replace transaction into R.id.content every time, using NoticeFragment.showProgress() tagged "notice" and committed with commitAllowingStateLoss. The detail fragment later replaces the list in that same container. On recreation, super.onCreate restores the fragments that were saved, and then this unconditional replace throws them away and puts a fresh list in their place. That is why the detail page disappears. The fix is to add the initial list only when savedInstanceState is null and to let the fragment manager restore everything else. I prefer this to looking the fragment up by its "notice" tag, because the container may hold the detail fragment instead, and the back stack has to survive as well.

AuthActivity has the same pattern with "sign_in", so it gets the same guard. A test should build the activity with a controller, open the detail page, recreate, check that the detail is still in R.id.content, and then press Back and expect the list, which mirrors the auth test for the find-password page.